The device-info helper is named DeviceUtils2. That "2" suffix is unclear and suggests a duplicate or a temporary copy. It should have the plain name DeviceUtils, and every caller, including order submission, should use it, so the helper is easy to find and read.

OrderSubMissionActivity fills the order's device number from DeviceUtils2.getUniqueId() when it builds the order request. The class is only a naming problem. It gathers the device id, model and OS version, and the suffix says nothing about that. I am renaming the class to DeviceUtils and keeping its methods as they are, so callers only need a new import and a new qualifier. Keeping an alias or wrapper under the old name would leave the confusion in place, so I am doing a straight rename.

The other callers have to move in the same step or the build breaks. These are HttpReqHeader, LoginPresenter and OneClickLoginHelper. I should still search the project for any remaining DeviceUtils2 reference. Behaviour should not change. A test should check that the device number on a submitted order still matches the unique id the request header sends.